In the smart scan screen, choosing the Excel, PPT or TXT document filter does not give Excel, PPT or TXT files. Filtering while a scan is still running can also fail or give inconsistent results. Each format filter should match its own file type, and filtering during a scan should work reliably.

The document branch of the format matcher has four arms all keyed on 2: word, excel, ppt and txt. In a Kotlin `when`, the first matching arm wins, so formatType 2 only ever checks wordMimeTypes. The excel, ppt and txt arms can never be reached, and values that nothing matches fall to `else -> true`. I am numbering them 3, 4 and 5 after word's 2, with pdf staying at 1. That assumes the UI's format indices run in that order, which I still need to confirm against the selector that builds `SelectItem`.

Second, `filterData` walks `fileInfoList` on Dispatchers.IO while the scan keeps adding to that same list on the main thread. That can probably throw a ConcurrentModificationException or read a list that is half updated. Taking a snapshot with `toList()` on the main thread before the switch to IO is cheaper than locking the list or making it concurrent. The catch is that items which arrive after the snapshot do not appear until the next filter run. Tests should check that each of formatType 1 through 5 picks only its own MIME group, and that filtering while items are still being added does not crash.